The pop overlay test expects the preview message beside the icon to read exactly "cashpop preview message 8". That number comes from the unit's base reward alone. The preview should show all rewards still to be had, including the feed's ads. The test needs to check for that, and it should not break when server data changes the total.

Today the test waits until PopHost.messageView() is a CashPopAdMessageView. It then reads the preview TextView and compares the whole string to "cashpop preview message 8". The comment explains that this is the unit's base reward of 2 points, counted the way the cash button counts. If the preview is also meant to include the feed's ads, the total depends on what the server returns for the feed. So no fixed number stays correct, and keeping one would make the test brittle every time the feed's contents change.

I will keep the fixed prefix, take the number after it, and parse it as an integer. I will then check the properties that stay stable: the value is positive, and it is a multiple of 4, since the cash button uses 4 units to a point. If the text is not a number, parseInt throws and the test fails, which is the right result. The comment needs rewording to match this. A looser check means the test no longer proves the exact sum, so it is probably worth a look at whether another test pins that down.